Robolectric screen tests are flaky when several tests run on the same thread. After one test, a scroll started in the next can hold a touch for seconds. Screens that a test finished also stay open over the screen beneath, so later taps can land on the wrong window. Taps should behave like a user's on a device: screens that finished close, and scrolls end on time.

Right now `launch` builds the activity named by the intent, calls `setup()` and returns the controller. Nothing keeps track of it afterwards. Robolectric never takes a finished activity through pause, stop and destroy, so its window probably stays attached and can catch touches. There is a second problem. The animation clock in `AnimationUtils` never runs backwards, and it keeps the last reading from an earlier test on this thread, where the clock stood later. A scroll started in the new test then measures against that old, later time, and it holds the touch for seconds. I'll read `AnimationUtils.currentAnimationTimeMillis()` at the start of `launch` so the clock takes this test's time before any screen animates.

To close screens, I'll keep a list of the controllers `launch` opened. A new `closeFinished` picks the ones whose activity `isFinishing`, drops them from the list, and runs pause, stop and destroy on each one not already `isDestroyed`, as the system would. A destroy-only approach would skip lifecycle steps the app might rely on. `TapSupport.click` has to call `closeFinished` first, so a finished screen can't take the tap. A test should check that a tap after `finish()` reaches the screen underneath, and that a tap which follows a scroll isn't held.